Several Robolectric test helpers each repeat the same reflective call that makes a launched activity's window visible. Until that call is made, Robolectric reports the window as GONE, so no animation plays. The copies are easy to get out of step, so the tests should share a single way of doing this step.

In this test, the launch helper builds MainActivity with Robolectric and calls setup(). It then uses ReflectionHelpers.callInstanceMethod to invoke "dispatchAppVisibility" with true on the decor view's parent, and returns the activity. The same two-line call also appears in the AppStandIn launch helper, in Host.launch, in ProposalsTest's screen helper and in SignedInApp.launch. If Robolectric's internal method ever changes, every copy has to be updated separately.

SignedInApp already holds this logic inside its launch function, so I will pull the step out into a public shown(activity) there. It returns the same activity, which lets each caller wrap its buildActivity(...).setup().get() expression in it. Here the helper becomes a single return through shown, and the ReflectionHelpers and ClassParameter imports can go. Host still imports ReflectionHelpers, probably because it uses it elsewhere, so that import needs a check before anything is removed there. Existing tests that depend on the window being visible, such as ones that wait for animations or layout, should pass without changes.